When MainMenu reminds a user who is not logged in to Facebook, the "RemindActivity" flow opens the full pager-based login screen, the same one the menu's Facebook button uses. The reminder should open the simpler single-page account login screen, where a user can log in and register.

In MainMenu, the block that checks `!session.isOpened()` builds an Intent to FBLoginActivity. It puts the "FBlogin" flag and "FromActivity" = "RemindActivity" in a bundle. FBLoginActivity is the pager screen with a Next button, which the explicit Facebook menu button also launches. The reminder is a different entry point, so it should go to FBLogin_Activity, a separate account page with a login button. I only switch the target class and import it. The bundle extras stay as they are, so the receiving screen can still tell that it came from the reminder. I keep the FBLoginActivity import because other code in the class still uses it, including the menu button path.

A test should check that a later start of MainMenu with a closed session fires an Intent whose component is FBLogin_Activity and whose "FromActivity" extra is "RemindActivity". A second test should confirm that the menu button still opens FBLoginActivity with its two-page pager.